The `HttpAccess` helpers that build multipart form fields are named `fomData`, a typo for `formData`. Every description class that builds request parts has to call the misspelled name. That makes the API harder to find and read. The helpers should be called `formData` everywhere, with no change in behaviour.

`HttpAccess` exposes two overloads of `fomData`. One takes a String value and builds `FormData.String`. The other takes a `java.io.File` and builds `FormData.File`. `CrewDescription` uses both: its private `toFormData` maps each parameter through the String overload, and `formData()` appends "cover_image" and "profile_image" file parts when those images are set. `CrewUpdateDescription`, `UserUpdateDescription` and `SongUpdateDescription` call the same helper for genres, socials, images and the music file. I'm renaming both overloads to `formData` and updating every call site in the same change, so nothing is left calling the old name.

I'm not keeping a deprecated `fomData` alias. The helper is probably only used inside the project, and an alias would just keep the typo around. Overload resolution on String versus File is the same after the rename. Part names, part order and null handling don't change. The existing form-data tests should still pass unchanged, and a quick search for `fomData` should confirm no callers are left in the other changed files.